The editable row item can only show a title, a hint and two-way content. It has no way to limit what the user types or to show whether the value is valid. Layouts using the item should be able to pass a validation result and an input pattern.

Right now the base binding for the editable item exposes three bindable strings: title, hint and editContent. Each has an abstract setter and a getter. The rebind only sets the title text, the hint, the content text and the two-way text watcher, so nothing restricts or checks the input. I'll add two @Bindable fields, mValid (a ValidationResult) and mPattern (a java.util.regex.Pattern). Each gets an abstract setter and a nullable getter, following the same pattern as the existing variables. That lets layouts bind them by the names valid and pattern. The layout XML probably needs the matching variables declared too.

The implementation class has to pick these up. That means new dirty bits, with the "null" bit shifting to 0x20, and setVariable cases for BR.valid and BR.pattern. The pattern becomes an input filter only when it is non-null. The validation adapter has to run after the content text is set because it reads the text. Its name, setTime, is unclear and worth a look. Tests should check that setVariable accepts both ids, that a pattern filters typed input, and that validation sees the freshly bound text.